The Facebook broadcast receiver names its callback parameters postId, postType and postData, and its class comment says outcomes are keyed by postId. These values are app-call identifiers, actions and extras, not posts, so the names mislead readers. Rename them to match what they hold. Logging behaviour must stay the same.

iqtFacebookBroadcastReceiver overrides onFailedAppCall and onSuccessfulAppCall from FacebookBroadcastReceiver. Each one only writes a "HelloFacebook" debug log that includes the first argument. The parameters are named postId, postType and postData, and the class comment talks about keying by postId. The first argument is really the id of an app call, the second is the action and the Bundle carries extras, so the names suggest the wrong meaning. I'll rename them to appCallId, action and extras, use appCallId in both log messages and update the class comment. This is the same kind of meaning-based renaming I'm doing in QBook, where referenceTimes and timeScales are becoming score names.

Parameter names don't affect overriding in Java, so the signatures still match the superclass and the methods need no other changes. Both log strings keep the same wording with the id spliced in, so the output doesn't change. I don't see anything here worth a new test. Compiling the project is enough to confirm the overrides still bind.